The album-type analytics events don't say which album they refer to. When a new user picks an album type during first steps, only "album_type_initially_selected" is logged. When someone switches the album type from home settings, "album_type_switched" gets the previous and new subscription types but no album. A user can belong to several tribes, and each tribe has its own album, so analysts can't tie these events to an album. Both events should carry the album's id as "newspaper_id". For a switch, that must be the current tribe's album, never an album kept from a tribe the user opened earlier.

Today the first-steps test only checks that "album_type_initially_selected" appears somewhere in FirebaseAnalytics.loggedEvents. The home-settings test checks "album_type_switched" for "newspaper_previous_subscription_type" and "newspaper_subscription_type", and for nothing else. So no test requires the album id to reach these events, and the logging code probably never attaches it. I want both events to carry "newspaper_id". The expected value comes from the backend's own journal for the tribe, backend.journal(tribeId).get("id"), so the test checks against what the server holds and not against whatever the app happens to have cached.

The risk to guard against is picking the wrong journal when switching. A tempting approach is to read the album from whatever journal is cached locally. With several tribes, though, the cache can hold another tribe's album. To show this in the test, I use Koin from inside runBlocking. I set the UserRepository's current tribe to "t2" (Friends) through TribeDao, call JournalRepository.softFetchCurrentJournal() so that album gets stored, and then switch back to "t1". After that the switch screen must report the journal of "t1". If the implementation reads "the last fetched journal" instead of looking up the current tribe's journal, this test fails. The logging side, which lives in other files, therefore has to resolve the album by the current tribe id.

For the initial selection I look up the param bundle at loggedEvents.lastIndexOf of the event name. Index alignment between loggedEvents and loggedParams is the assumption the existing switch assertion already relies on. I import UserRepository, JournalRepository and TribeDao for the setup.